In the community detail list, question items of every type other than 19 always show the two card rows. When the shop is flagged as at risk, these card rows should stay hidden instead. Today they reappear for every such item, which defeats the risk restriction.

Right now, when binding a QuestionBean, the adapter hides ll_pai and ll_pai_text and enlarges the question text for item type 19. For every other type it unconditionally sets both rows to VISIBLE. Under shop risk that forced VISIBLE undoes any hiding, probably hiding set up elsewhere such as in the layout or another part of binding. I'll need to check where that initial hidden state comes from. So the fix belongs in the else branch. I'll guard it with !Global.isShopRisk(), so the rows are only made visible when there's no risk. Type 19 keeps its current behaviour.

One caveat is view recycling. Under risk the new branch doesn't set visibility at all. A recycled holder that was shown before could therefore stay visible, unless risk is constant for the adapter's lifetime or the rows are reset elsewhere. That needs a look. Tests should cover three cases: a non-19 item under risk keeps the rows hidden, a non-19 item without risk shows them, and a type-19 item hides them either way.